SaveThreadMutation does not line up with the Apollo Mutation API. Its overrides carry short, unclear names (d, e, c, b, a) instead of the library's operation id, document, variable serialization, adapter and root field methods. The serializer lacks the withDefaultValues parameter, and the adapters and JsonWriter calls it uses are equally cryptic. The class should implement the real interface using the library's public adapter helpers, so it builds against Apollo and reads like normal generated code. The data properties should use conventional camelCase names. Sending variables must keep its current absent, null and value behaviour.

Right now SaveThreadMutation overrides d(), e(), c(), b() and a(). It writes variable names through writer.C0 and serializes values with nested calls such as Adapters.d(Adapters.h) or Adapters.d(Adapters.b(Adapters.a(Adapters.h))). It is unclear what these members are, and they do not match the Mutation interface the class declares. That interface expects id(), document(), serializeVariables with a withDefaultValues flag, adapter() and rootField(). Until the names agree, the class does not fulfil its contract, and nobody can read what each adapter chain does.

My plan is to rename the overrides to the interface's names and rewrite each adapter expression with Apollo's own extension helpers. I'll use NullableIntAdapter, NullableStringAdapter and StringAdapter, combined with list(), nullable(), present() and obj(). JsonWriter.name replaces the unclear writer call. I could try to keep the Adapters object and just work out which letter means what. That would leave the code as opaque as before, and it would still not match the API that sibling mutations such as SaveStatusMutation and SaveThreadCommentMutation are moving to. Matching those files keeps every operation consistent. The new withDefaultValues parameter only needs to be accepted to satisfy the signature. The body keeps writing exactly what it writes now.

The Optional handling is where errors could creep in, so I'm reasoning through each variable. id and title are only written when Present. Present(null) must still write the name followed by null, so they use the nullable adapter wrapped in present(). body is a plain non-null String. categories is always written, even when empty, as a list of nullable ints. mediaCategories has three states. Absent writes nothing, Present(null) writes null, and Present(list) writes the list, whose items may be null. So it needs NullableIntAdapter.list().nullable().present(), with the wrappers applied in exactly that order.

Beyond the variables, adapter() becomes SaveThreadMutation_ResponseAdapter.Data.obj(false), which keeps the false argument it passes today. rootField() uses selections and build() on the CompiledField builder and points at SaveThreadMutationSelections.__root. That selections object probably has to expose __root rather than root. Data.SaveThread becomes saveThread, and SaveThread.__typename becomes typename. The response adapter and every caller that reads these properties probably need the same renames, so I still have to look through the UI and repository code for uses of the old names.

A test should serialize the variables into a map-backed writer and check the exact keys and values. With id, title and mediaCategories Absent, only body and categories should be present. With id Present(null), the output should contain "id": null. An empty categories list should serialize as an empty array. mediaCategories as Present(null) should give null. mediaCategories as a present list containing a null element should keep that null in place. A second test should parse a sample response through adapter() and check that saveThread and its typename are filled in, and that a null SaveThread reads as null.